The popup activities still cast every findViewById result explicitly, as in (RadioButton) findViewById(...). Since findViewById became generic in API 26, these casts are redundant and clutter the code. The wanted outcome is to drop them in DialogRingtone and the other popups so the view-binding code is shorter and consistent, with no change in behaviour.

In DialogRingtone's onCreate I bind closeButton, ringtoneGroup, and the standard, original, silentnight and none radio buttons, each with a hand-written cast in front of findViewById. Since API 26 the method returns T extends View and infers T from the assignment target. That makes these casts redundant, and they probably show up as lint warnings. Removing them is purely syntactic. The field types already state the intended view class, and a wrong layout type still fails with a ClassCastException at the same assignment. The failure just comes from the inferred cast instead of the explicit one. Nothing else in the method changes.

The same cleanup applies to PopupQuality, DialogChooseName (including the itemView.findViewById calls in its ViewHolder), DialogMaximumName, DialogSelectShare, Dialog, DialogRequestSuccess and DialogRequestName. I should confirm that compileSdk is at least 26, and that any unused casting imports are left alone or cleaned up without harm. No new tests are needed. A compile plus opening each popup is enough to confirm the bindings still work.